The model class behind a task's attached photos is called `Note`. Its `author` field actually holds the server file name assigned after upload, and its `source` field holds the owning task's key. This misleads anyone reading the upload and photo-cache code. The class and its fields should carry names that say what they hold, with behaviour unchanged.

In `AddTaskNote.doApplyToTask` I build a new `Note` with a null id. I attach the picked stream, stamp updatedAt and createdAt from separate `Calendar.getInstance()` reads, and clear `author` with a `(String)null` cast. Then I set `source` to `task.getKey()` and append it to `task.getNotes()`. The repository writes the uploaded path into `setAuthor(pc.path)`, and the not-uploaded filter matches items whose code is null. So "author" really means a remote id, and "source" means the task id. The entity itself is a photo, not a note. I am renaming the class to `TaskPhoto` and the accessors to `setRemoteId` and `setTaskId`. I am not adding new fields, so persistence and the filter keep working as before.

Every importer has to follow: the repository loops, `fetchNoteAttachment`, the local data source test, and probably mappers and storage code, which still need a look. `getNotes()` and the handler's own names stay as they are for now. Tests should still show that a new photo starts with a null remote id, so it counts as not uploaded, and carries the task's key.